When a play link carries a start position, the player still opens at the position from the raw streaming response. It ignores the position the adjuster works out. Playback, and casting when a device is connected, should start at the adjusted position so the link is honoured.

Right now `handle` runs the response through `positionAdjuster.adjust`, and then inside `flatMapCompletable` it ignores what the adjuster emits. It passes the original `response` to `startCasting` and to `playableAssetMapper`. So any position the adjuster sets is thrown away on both paths, the cast path and the local player path. The lambda's parameter is just the implicit `it`, and nothing reads it. The fix is to name the emitted value `adjusted` and use it in both branches. That is the only place the adjustment can reach the mapping. The connection check stays inside `fromAction`, so it is still read when the adjustment emits.

For the test, a play link with a `position` query should open the movie's page, which orders the movie. The resulting player intent's `PlayableAsset` should then carry that position as its default position. I'd also like to cover the casting branch with an adjusted response. I should check that the adjuster emits the same response type that `startCasting` and the mapper take.